On the bind-check screen, a malformed server response is silently swallowed. This happens both in the main request handler and when loading area codes. The exception is only logged and the user gets no feedback. A parse failure should show the usual request-failed error so the user knows something went wrong.

In CheckBindSucceeActivity, both HTTP callbacks wrap their JSON handling in a try/catch. On JSONException they only call e.printStackTrace(). The first handler already calls ErrorHandler.showMessage(mContext, msg) when the server reports an error. A response that cannot be parsed, though, gives no visible result and the screen just stays open. loadAreaCodes behaves the same way: a bad payload means the tap does nothing, with no hint why. Its doc comment even says a failed parse is only logged.

I'll add ErrorHandler.showRequestFailed(mContext) in both catch blocks, after the stack trace is printed. The screen still stays open, and a missing or empty code list still shows nothing, because only the parse failure path changes. I'll also update the inline comment and the loadAreaCodes doc so they describe the new behaviour. A test should feed each callback invalid JSON and check that the request-failed message appears and the activity is not finished.